The location logging service sets its defaults with unexplained literals. The request priority is a bare 102, and the interval and displacement carry casts that add nothing. Readers cannot tell what mode is requested. The defaults should read clearly with no change in behaviour.

Today `requestMode` defaults to the literal 102, and nothing near it says which location priority that is. I have to know the Play Services value table to see that it means balanced power accuracy. `readInterval` is written as `(long) 1 * 60 * 1000`, which just evaluates to 60000. Passing `minDistance` to `setSmallestDisplacement` goes through an explicit `(float)` cast that Java's widening conversion from long already handles.

I'll use `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY` so the intent is visible. I'll write the interval as `60 * 1000`, which is the same value with the long field widening the int. I'll also drop the redundant cast. None of this should alter the values reaching `LocationRequest`, so the priority, interval and displacement stay identical. A test can pin down that the default priority equals the balanced-power constant and that the default interval is still 60000 before any scaling.